The Shadow trail class names its fields misleadingly. The value that sets how far each segment spreads to either side of the path is called "lifetime". Its public setter is setLifetime, even though the Javadoc already calls it a half width. The per-quad array handed to the mesh as UV data is called "indices". Anyone reading or tuning the trail, for example in HomingNode, is led to think it controls duration or index buffers. The names should say what the values actually are, with no change in behaviour. Callers should set the width through a setter whose name says it is a width.

Shadow keeps an int called lifetime, which starts at 60 in the constructor and can be changed with setLifetime. The only place it is read is in the per-frame update. There it is added to and subtracted from x and x2 to build the four corners of the newest quad in worldVerts. So it is purely a spatial offset, the half width of a segment, and the setter's own Javadoc already describes it that way. Nothing counts it down or compares it against time. The name is simply wrong and sends readers looking for expiry logic that does not exist.

The second misnamed field is indices. The constructor fills it eight ints per quad from cornerTable plus the shadow_tail and shadow_front values. For type 1 those last two are decremented per quad. The result is four (u, v) pairs per quad, laid out in the same corner order as the vertices. It is then passed as the second argument of QuadMesh.setVertexData, next to the vertex array, while the mesh has texture 1 bound. These are texture coordinates, not index-buffer entries. The constructor comment that says "8 indices" repeats the mistake, so the comment needs fixing along with the field.

I am choosing a straight rename rather than anything bigger. One option is to keep setLifetime as a deprecated alias. Another is to move the width into the constructor next to shadow_type. Both widen the API for no gain. The setter is already public and called by name, so an alias would keep the misleading name alive. The cleanest result is halfWidth for the field and the setter parameter, setHalfWidth for the setter, and texCoords for the UV array. The lastPos, dirty, vertices and worldVerts fields already say what they hold, so I leave them alone.

Because setLifetime is public, every caller has to move to setHalfWidth. HomingNode calls it with 100 on its Shadow(1) trail and needs the one-word update. I still need to search the project for any other callers. The arithmetic must stay exactly as it is. That means the default of 60, the minus on worldVerts[0] and worldVerts[9], and the plus on worldVerts[3] and worldVerts[6]. The fill order of the UV array and the decrements for type 1 must also stay untouched. Otherwise this stops being a pure rename. Nothing about the cornerTable dependency changes either: construction still needs initStatics to have run, as the existing comment notes.

A test should pin behaviour, not names. For a default-constructed Shadow, after two updates at known positions, the newest quad's corner x values should sit 60 either side of the current and previous positions. After setHalfWidth(100) they should sit 100 either side. For both shadow types, the UV array passed to the mesh should have eight entries per quad, 16 quads for type 0 and 13 for type 1, with the same cornerTable-derived values as before. Together these checks show that the rename changed nothing about what gets rendered.